The product group exposes a running total labelled as tax, but it actually sums each revision's "revisar" value, not any tax. Callers reading the tax amount get a figure that means something else, which is misleading in reports and calculations. The total should be named and exposed for what it really is.

ProductGroup keeps a BigDecimal field, taxTotal, that starts at zero. On adding a revision it adds revision.getRevisar(), and on removing one it subtracts the same value, next to the tareTotal handling. getTaxAmount() returns it. No tax is computed anywhere here; the field is only the running sum of the "revisar" values. The name is the problem, because callers and readers will take it for a tax figure. One option is to keep the name and add a comment, but that leaves the misleading getter in place. Another is to compute a real tax, which nobody asked for and would change behaviour. I'm renaming the field to revisarTotal and the getter to getRevisarTotal() so the API matches the data.

The arithmetic stays as it is, including the zero start and the symmetric add and subtract, so values don't change. Renaming the public getter breaks any caller of getTaxAmount(), such as views, table columns or report bindings that may use it by name or by reflection. I still need to search the project for those uses. A test should add and then remove revisions and check that getRevisarTotal() follows the sum of getRevisar() and returns to zero.